Scene code looks up Spine slots by name, such as shadows, hearts and score fields, through a method called findPathData. The name suggests path data rather than a slot, which misleads readers. Callers across all scenes should use a lookup whose name says it returns a slot by name.

Right now the pick-up action hides the shadow of the dragged item and the touch-up action shows it again. Both call SpineSlots.setVisible on whatever sceneEntity.findPathData returns for the slot name, which is built by replacing "_control" with "_shadow". The result is used as a Slot, and one caller even assigns it to a Slot variable. So findPathData is really a slot-by-name lookup with a misleading name. I want every call site to use findSlotByName so the code says what it does. Adding a second method and keeping findPathData would leave two names for the same lookup.

The same call shows up in many worlds, including the review games, the quiz dialog and several scenes. Every caller on the entity type, including sceneFg and bearEntity, has to move together, and the entity class needs the renamed method. Behaviour should stay the same: the same slot name goes in and the same visibility toggling happens. A missing slot name should act exactly as it does today, which I still need to check. The compiler will catch any caller I miss. A test should confirm that shadow hide and restore still pair up on pick-up and release.